String lookups are spread across hand-kept holder classes such as AppStringIds, StringResources and DrawableIds instead of the app's generated resource class. This duplicates resource ids and can drift out of sync with the real resources. Every lookup should resolve through the app's standard generated resources instead.

CustomPoiSearchProvider.createSection builds its section title from context.getString(AppStringIds.search_promoted_locations_section_title). That id holder is a parallel copy of the app's resource ids. If it diverges from the generated R class, the wrong or missing string shows up at runtime with no compile-time warning. The same pattern shows up elsewhere: GeocodeResponse, the gallery listeners, ServiceAlertDigestsRequest, NavigationNotifier, and the Kotlin MultiActionClickListener. StringResources and DrawableIds are used the same way. So I'm switching every reference to com.sanjuan.redtulum.R's string and drawable entries and dropping the holder imports. That is better than patching the holder's values, because a single source of ids can't drift.

In this file, only the title lookup changes. The limit logic from PROMOTED_LOCATIONS_LIMIT stays untouched. Each resource name has to exist in R under the same name, or compilation fails, which is a useful check in itself. Whether AppStringIds can be deleted once nothing uses it still needs a look. A test should pin that the promoted-locations section title matches the localized resource.